The roulette fragment does not line up with RouletteIntents. It calls RouletteIntents.startRoulette and reads RouletteIntents.INSTANCE into locals that nothing uses. The fragment should build and work against the real helper, so the no-player fallback and the search-options menu item behave as they do today.

When player is null, RouletteFragment4 falls back to RouletteIntents.startRoulette(this.C0(), null, 0, 0). When the menu item with id 2131297044 is picked, it builds an intent for searchOptionsAction with addToBackStackExtra set. Both paths first copy RouletteIntents.INSTANCE into a local named instance that is never read. RouletteIntents is an abstract class whose helpers are static, so there is probably no INSTANCE field to read. Those locals are dead at best and likely break the build, so I drop both.

I keep the startRoulette call as it is, because the helper on RouletteIntents is being renamed from startWithCrouton to startRoulette at the same time. Nothing else in the two paths changes. RouletteActivity and RouletteFragment2 are also being brought in line with current names, so the module needs a full compile to confirm. A test should check that a null player starts the roulette start action, and that the search-options item launches with addToBackStackExtra set to true.